Loading lessons for a homework task crashes when the lesson response is missing, has no lesson list, or the list is empty. The callback derives the count and last lesson title without checking these cases. The listener should still be notified, with a zero count and no title, so errors can be handled gracefully.

Right now onFinish passes lessonResponse.lessons.size() and the title of the element at size() - 1 straight into listener.onLessonsLoaded. When the request fails, lessonResponse is probably null and e carries the error, so the call throws before the listener ever sees e. An empty list fails too, because get(-1) is out of range. The failure I care about most is the one that hides the original exception from the listener.

I'll compute the count defensively: zero if the response or its lessons list is null, otherwise the size. The title comes from the last element only when the count is positive, and is null otherwise. I still pass lessonResponse and e through unchanged so the listener can tell what happened. Implementations of onLessonsLoaded probably need a look to be sure they accept a null title and a zero count. Tests should cover a null response carrying an exception, a null lessons list, an empty list, and a normal list, checking the count and last title.